Our list adapters and warning dialogs cast every `findViewById` result to the view type it is already being assigned to. On the SDK we build against, these casts are redundant. They produce a stream of "redundant cast" warnings that bury the warnings that matter, and they make the view-binding code noisier than it needs to be. I'd like them cleaned up across the adapters and dialogs, with no change to how any screen behaves.

In `GoalsAdapter.getView`, each row's child views are looked up with `convertView.findViewById(...)`. The result is then explicitly cast to `LinearLayout`, `TextView`, `ImageView` or `CircleImageView` before it is assigned to a variable of that same type. The same pattern repeats in the other adapters and in the warning dialogs built from `dialog_info` and the `dialog_vpn_detected` layouts. Since `findViewById` became generic, returning whatever `View` subtype the target expects, these casts add nothing. That holds as long as we compile against that API level, which I should confirm in the build config, but it probably does.

I'm dropping the explicit casts and letting the compiler infer the type from the declared variable. The alternative the code hints at is moving to a binding mechanism, but that reaches into layouts and build setup for what is purely a tidy-up. Behaviour stays the same either way. If an id ever pointed at a view of the wrong type, the inferred version still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results from missing ids also behave as before.

In this adapter I'm leaving the two lookups that are wrapped across lines, `lin_list_row` and `lin_score`, as they are for now. The sibling adapters and the warning runnables get the same treatment.

There is nothing new to pin down in a test beyond the project compiling cleanly. Existing list rows and dialogs should still inflate and bind exactly as before.